On the home screen, the homework preview has a "配音作业" (dubbing homework) row. Nothing checks the path from that row onward. A pupil who taps it should reach the dubbing homework list. That list should show the homework the home screen counted, here exactly one item. Tapping that item should start the video player with the clip the homework names and with the homework id. If any link in that chain breaks, the pupil sees a count but cannot do the work.

The existing FilmDubbingHomeWorkTest builds the dubbing screen directly. It checks list states such as the empty-list toast and the list view being GONE. It never starts from HomeActivity, so nothing proves that the home preview row leads to this screen. Nothing proves either that the list the screen loads matches what the home screen counted, or that a row opens the right clip. Neighbouring tests are gaining the same end-to-end coverage for the follow-read row and the blackboard's dubbing summary. I want the same for this screen.

I log in as liuyang through HomeReach and wait until ll_home_blackboard has children. I clear any activities the launch started, then click HomeworkHub.previewRow for "配音作业". I check that the intent points at FilmDubbingHomeWorkActivity. Then I build that activity from the real intent rather than a hand-made one, so the extras the home screen sets are exercised too. The list loads asynchronously, so I wait until ls_view has an adapter before I assert one item. Clicking the row probably fetches the clip before launching the player, so I wait with peekNextStartedActivity instead of taking the next intent right away.

The test should pin the player intent's extras. bookId_id must be "819_4101" and intent_hwId must be "7004", which ties the clip and the homework to the seeded data. If the preview counts homework that the list does not return, or the row sends the wrong ids, this test should fail. Other parts of the project may need to change before it can pass. That includes the backend's handling of the dubbing list and clip requests, and possibly how the home row builds its intent. Both still need a look.